The projects screen content is typed against one model class but reads the selected project by casting that same model to a different view-model class. Any model that is not that other class makes the screen throw when it renders the list. The screen should take a single projects view model type that exposes both the selected project and project loading, so that the header, list, status and dialog all work against the same object.

Right now the kind-0 constructor of ScreenContentLambda takes a ProjectsModel and stores it in arg. The content path casts arg back to ProjectsModel, then casts it again to model.ProjectsViewModel to read the public selectedProject field for ProjectsList. The comment next to that call already warns that the cast throws if the model is not a ProjectsViewModel. So the declared type and the type actually relied on differ, and the compiler cannot catch a mismatch. The fix is to make the declared type the real one. The constructor parameter and the local cast both become ProjectsViewModel, now the interface in package project. Its selectedProject is a Kotlin interface property, so from this code it is read through getSelectedProject() rather than a field, and the old model.ProjectsViewModel import goes away.

I am retyping the screen rather than keeping the extra cast and hoping callers pass the right class. ProjectsListContent2 is moving to the same interface, so everything the screen hands its parts should agree. The remaining cast before getSelectedProject() is now a no-op. Whoever builds this lambda still needs a look, since it must now pass a ProjectsViewModel such as ProjectsViewModelImpl. ItemStatus, which also receives the model, needs checking too. A test should build the screen with a ProjectsViewModelImpl and confirm that it renders without a ClassCastException. It should also confirm that the list's selected project follows the stored current sequence, including -1 when no project is loaded.